When a dialog on the profiles screen is dismissed, the soft keyboard sometimes stays open or reappears instead of closing. It often opens on top of the list just after the user closes the dialog. Dismissing the dialog should reliably hide the keyboard.

Right now the dismiss listener of this AlertDialog gets the InputMethodManager from the builder's context and calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips whatever state the keyboard is in. If the keyboard is already hidden when the dialog goes away, for example because the user closed it first or the dialog's window took it down with itself, the toggle shows the keyboard over the fragment instead of hiding it. The outcome depends on state we don't control.

I'll switch to hideSoftInputFromWindow, which only ever hides and does nothing if the keyboard isn't up. It needs a window token. The dialog's own window is already gone by dismiss time, so I'll use the activity's decor view token. One edge case: getActivity() could be null if the fragment is detached when the dismiss fires, so that path probably needs a look. A test should confirm the keyboard is hidden after dismissing, whether or not it was open beforehand.